Sorting whitelist addresses can fail or give unstable order when entries have no network, or have a network that cannot be resolved. Two such entries compare as "less than" each other both ways. Equal entries should compare as equal so sorting stays consistent.

The comparator in ioCryptoWhitelistAddress sets res to -1 whenever either network_id is null, once past the outer guard. The guard is true when obj1.network_id is null, so two entries that both lack a network_id each report -1 against the other. compare(a, b) and compare(b, a) then have the same sign, and compare(a, a) is not 0. This breaks the comparator contract, and Java's sort can then give a random order or throw. The later else branch, reached when the network lookup does not give both nt1 and nt2, also always returns -1, with the same problem.

The smallest fix is to return 0 in each branch when the second side is also missing. Both-null then compares equal, and the ordering of null against non-null stays as it is. Rewriting the guard logic would be larger and riskier. I still need to check which inputs reach that else branch, to confirm that antisymmetry holds there too. Tests should check that compare(x, x) is 0 for an entry without a network_id. They should check that swapping the arguments flips the sign. They should also check that sorting a mixed list completes without an exception.